The loyalty badge click listener no longer lines up with the current generic event logging API: the manager's page history and the parameters for sending a log event have been renamed. It needs to follow those names so that badge taps are still logged with the same page, view and position values.

When a method carries GenericLogEventCurrentPage, the listener reads the page list from GenericLogEventManager.instance.currentPageList and takes its last entry, or null when the list is empty. When it has a view name, it calls ClickCheckerAspect.sendGenericLogEventFrom with named arguments pageName, viewName, groupPosition, itemPosition and childPosition, plus keyword. The logging side now exposes the page list as path, and the send function takes eventKey, click, clickPath, afs and ast. Because every argument after aspect is named, the old names simply no longer resolve. I'll keep the named style rather than switching to positional arguments, since positional calls would silently mix up the Int positions if the order ever moved.

The mapping preserves meaning. The page name goes into eventKey and the view name into click. The group, item and child positions from getLogGroupPosition, getLogItemPosition and getLogChildPosition go into clickPath, afs and ast, in that order. What afs and ast stand for is unclear, so I'll check the function's declaration before settling on that order. The empty-list case still yields a null page name, and keyword and the logFromAspect call stay as they are. A test should confirm that a tap sends the same page name, view name and three positions as before, and that an empty path leaves the page name null. Other loyalty screens are probably being brought in line with renamed APIs at the same time.